When a pickup point with a location is added to a route, its address look-up runs, but the answer never reaches the point or the route. The point stays unresolved with no address, and the order stream never sees a usable pickup or asks for its region. The answer should fill the point's address, mark it resolved, and tell the route's listeners, so the order flow can continue.

Today WaypointValue only records `pending` and sets `resolved` to whether `pending` is null. Nothing subscribes to the look-up, so a point created with a location and a running look-up stays unresolved forever. Its `address` stays as whatever the waypoint started with, and the owning route is never told. I plan to subscribe in the constructor when there is a waypoint and `pending` is an ActivityObservable. An Address answer goes into both `waypoint.address` and `address` and marks the point resolved. An error also marks it resolved, so it does not hang. When the look-up ends, the point finds its own index in the route's Store list and calls `notifyListeners(index, this)`. If the point is no longer in the list (index -1), it skips the call. I chain a DeferredAction with code 27 after that. Its meaning is unclear, but the constructor comment says it clears `cachedValue`.

I hold the look-up in `cachedValue` while it runs. `isEmpty` then means "no look-up running", which the order stream uses to report a point as geocoding. That changes its meaning, so BaseEditModel.isAvailable must check `waypoint != null` instead of `!isEmpty()`. The test should pin the main-screen outcome. After the pickup address arrives, the order stream's selected PickupWaypointState carries "Station Road 153", and its states include STATE_PICKUP_WAYPOINT_OK and STATE_REGION_INFO_OK_EMPTY.